The request classes, ConfigurationUpdateRequest among them, declare their types with the unclear names f.d0 and h.d_2. Readers cannot tell what a call returns. The signatures should use the real library types: an RxJava Observable that emits an OkHttp ResponseBody or the typed response bean.

ConfigurationUpdateRequest extends ApiRequest<f.d0>, and its buildObservable returns h.d_2<f.d0>. Its body serialises the ConfigurationRequestBean with Gson, with HTML escaping disabled, and posts the string through PilotApiService.postPemsConfigAlt. Judging by how they are used, f.d0 is probably the OkHttp response body and h.d_2 the RxJava 1 Observable. Still, the opaque names hide that, and they make every subclass hard to read. I will spell them out as okhttp3.ResponseBody and rx.Observable. The body of the method stays exactly as it is: same serializer settings, same endpoint.

This only works if ApiRequest's abstract buildObservable and the PilotApiService method signatures use the same types, so those probably need changing alongside. All the sibling requests, Push, Register, Token and the rest, need the same treatment, or the build breaks. A test should check that the serialised JSON keeps <, > and & unescaped and still goes to postPemsConfigAlt.